The hero panel binding class refers to its resources through R$id and R$layout, imported from the module's resource package. That is not how Java source names generated resource classes, and the same pattern appears in the sibling panel bindings. The binding should refer to the layout and the horizontal_list id in the normal way so it reads like ordinary source and compiles against the module's R class, with no change in behaviour.

Right now CreatorHomeFeedHeroPanelLayoutBinding imports two top-level names, R$id and R$layout, from tv.twitch.android.shared.creator.home.feed.hero.panel. It uses R$layout.creator_home_feed_hero_panel_layout in inflate and R$id.horizontal_list in bind. In Java source, the resource ids live in nested classes of R, so these names are unclear and probably do not resolve as written. The fix is to import R from the same package and refer to R.layout and R.id. Keeping the package matters, because the ids should still come from this panel module's own R and not from some shared one.

The logic stays as it is. inflate still inflates with attachToParent false and calls addView only when the flag is true. bind still looks up horizontal_list, casts the root to LinearLayout, and takes the same path when the list is missing. The shortcuts panel, the mentions search results, the stories shelf and the about-me card bindings need the same edit, each against its own package's R, and I should check the remaining bindings for this pattern. A test should inflate the layout and confirm that bind returns a non-null horizontalList, and that the binding's root is the inflated view.